Tapping a home-screen product that has no action opens the wrong details screen, or nothing at all. The listener picks the screen by comparing the user's first name against the platform names. It should use the configured store platform, so KartRocket, WooCommerce and Shopify stores each open their own product details screen.

Right now HomeProductsNoActionListener compares AppPreferences.firstName against "KartRocket", "WooCommerce" and "Shopify". It uses the result to choose between KartRocketProductDetailsActivity and ProductDetailsActivity. A person's first name almost never equals a platform name, so intent usually ends up null and the tap does nothing. This is a field mix-up. The value is read from a preference that holds something unrelated. I'm switching the comparison to AppPreferences.platform and keeping the same three branches and the null fallback. The comment says any other value should be ignored.

The same misread appears in the recently-viewed listener, the featured-products listener, the cart checkout, ParseRepository and ProductDetailsActivity, so they get fixed together. In checkout, lastRequestUrl, customerId and storeLogo also stand in for the Shopify channel id, the Shopify domain and the KartRocket base URL, and those need the matching fields too. If platform can be null before the store is configured, .equals would throw, so that still needs a look. A test should set platform to each value and check which activity opens, and should also check that an unknown value gives no intent.